The dialog click listener carries the full delete logic for two screens inline: deleting the capture on the pager's current page, and deleting the selected captures in the gallery. That screen-specific work is hard to find and maintain inside a generic dialog dispatcher. The deletion behaviour should live with the other capture jobs of those screens, and the listener should only route each action there. Behaviour must not change.

Today, actions 2 and 3 in DialogClickListener cast the target to CaptureDetailActivity or CaptureListActivity. Each returns early when no project is loaded, reads the pager's current item or the adapter's selected positions, maps those to Capture objects, and launches DeleteCaptureCoroutine or CaptureListRefresher through CoroutineBuilders.launch on the activity's lifecycleScope. The listener therefore knows ViewPager2 internals, item lists and coroutine plumbing that belong to the screens. I am collecting the gallery's and the pager's jobs (export, load-and-open, delete) as extension functions in one file under app.project.ui. So each branch becomes a one-line call on the cast activity, and the imports switch from the coroutine classes to the two delete functions. The ViewPager2 import and CoroutineBuilders may still be needed by other branches, and that needs a check.

The semantics to keep: with no project loaded, tapping does nothing. The detail delete targets the page showing at click time. The list delete turns the selected positions into Capture objects before launching, so later selection changes don't affect what gets deleted. The new detail version launches directly on lifecycleScope instead of going through CoroutineBuilders, so I should confirm cancellation on destroy behaves the same. Tests should check that a null project is a no-op, that the shown page's capture is deleted, and that the selection is captured before the coroutine starts.